List screens such as ServiceListActivity declare their adapter through an unclear type name, c_2, imported from com.a.a.a.a. Readers cannot tell what kind of adapter the hook returns. Every ListActivity and ListFragment subclass should name the real recycler adapter base type so the code is readable and consistent.

Right now ServiceListActivity imports com.a.a.a.a.c_2 and uses it as the return type of createAdapter, which hands back a MyOrderListAdapter built from orders and this. The name carries no meaning, and the same type shows up in many sibling screens: CollectActivity, FollowStoreListActivity, MyOrderListFragment, GoodsListFragment and others. The adapters they return are presumably BaseQuickAdapter subclasses from com.chad.library.adapter.base, so that is the type to declare. I am replacing the import and the return type rather than adding a wrapper or alias, because callers only need the base type.

The overrides have to match the abstract createAdapter signature in ListActivity and ListFragment, so those base classes probably need the same type change, and I still need to check that. Any remaining c_2 references, including local variables like the one in GoodsListFragment, also have to go. A build is the real test: every subclass must compile against the new return type, including the ones that return null.